The merchant payment test only covers the online balance payment path, so the offline payment option on the pay screen goes untested. It should check that choosing offline changes the submit button to "提交凭证" and shows the transaction-number field. Then it should switch back so the existing balance payment flow still runs.

Today the test in MerchantJobsTest opens the pay screen and checks the shop detail text "报单数量:2单" and the amount "30.00". It types a remark and then goes straight to the pay-way chooser dialog to pay by balance with a password. Nothing clicks `llyt_pay_way_choose_xianxia`, so a break in the offline branch would slip through: the button label could stay wrong, or `et_pay_account_ls` might never appear.

I'm putting the offline check inside this existing flow, after the remark is typed, rather than writing a separate test. The screen is already set up with order data, so a new test would repeat all of that. The catch is that the later steps expect the online mode. I switch back with `llyt_pay_way_choose_xianshang` before opening `tv_choose_pay_way`, so the balance dialog, password entry and later assertions behave as before. The test should pin down the "提交凭证" label and that the `et_pay_account_ls` view is visible once offline is selected.